The store screen's tab listener still uses the old static title field, the old bookmarks string and the old toolbar-refresh call on MainActivity, while other fragments now use the instance-based grid title and menu-visibility refresh. It needs to match so returning to tab 0 clears the bookmarks title and redraws menus consistently.

In the tab-change callback, going back to position 0 compares the static MainActivity.currentTitle, ignoring case, against R.string.bookmarks and blanks it if they match. Every tab change then calls updateToolbar on the activity cast from context. Other fragments are switching to updateMenuVisibility, FeedBackFragment among them, replacing updateToolbar, and CategoryFragment and AboutFragment, replacing an unclearly named Y0. So the activity's refresh entry point is probably being consolidated under that name, and the title check should follow it to the instance field currentGridTitle and the R.string.grid_bookmarks string.

I keep the existing structure: the case-insensitive check and reset for position 0, then the refresh on both branches. Both branches end up with the same call, but I leave them as they are to keep the change small. I still need to confirm that currentGridTitle is never null, because equalsIgnoreCase is called on it. A test should pin that selecting tab 0 with the bookmarks grid title set clears it, and that any tab change refreshes menu visibility.